Starting synthesis from the TTS screen does not go through the same stop routine as the rest of the screen. Whether the text is free, cached or paid for, each start path should first run that routine so the job begins from a clean synthesizer state.

Today, once a request is cleared to run, the code calls parseDelayMarkers and then goes straight to prepareSynthesis. There are three such places. The first is the direct branch, taken when currentTask.enabled is set, currentTask.length is at most defaultMaxLength, or currentTask.isCached is true. The second follows a balance check against coins[0]. The third sits in a later nested block that runs the same check. None of them pass through stopSynthesis first. My guess is that a session or playback left over from an earlier job can leak into the new one.

I want all three paths to call stopSynthesis where they now call prepareSynthesis, rather than patching only the free path. The branches must stay consistent, because a paid request should behave the same way as a free or cached one. I still need to check that stopSynthesis, after tearing down, actually leads into preparation. If it only stops, these paths would start nothing, so that has to hold before this change makes sense. A test should cover each branch, including the length boundary the comment describes, where 5000 characters goes straight through and 5001 is priced. For each branch it should confirm that synthesis really starts after the stop.